Toast calls throughout the app pass raw integers 0 and 1 as the display duration. Some call sites carry comments explaining what those numbers mean. Readers should see the intended duration directly at each call. Behaviour and message text must stay exactly as they are.

In AddBusiness, the failure callbacks call Toast.makeText with a literal duration: 0 in the city/property lookup failure and the startup-chain failure, and 1 in the refresh failure. Two of these carry comments that decode the number. The same pattern repeats across the activities, fragments, adapters and MainActivity, including a ToastUtil.show call there. A bare integer hides the intent and invites mistakes such as passing 2. Android may not treat a value like that as a valid duration.

The fix is to use Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Those constants have exactly those values, so nothing changes at runtime. The comments that explain the numbers become redundant and go. I keep the remark that the startup chain stops on failure, because it describes control flow rather than the duration. There is nothing meaningful to unit-test here. A lint check for literal durations, or compiling and comparing toast lengths by hand, would pin the result.